The login-status boot sequence (terms, OTT signup, and, for profile-less accounts, profile selection and purchase refresh) is out of step with the current step-runner and default-options APIs. Its steps no longer finish or report completion through those APIs. The sequence needs to run again as before: steps in insertion order, each one finishing the way it does today, and the back-to-home stop happening only when no step has navigated away.

Right now the controller builds a `TaskHandler(3)` and puts its steps into `bootSequence.tasks`. Completion is set through `bootSequence.onComplete`, which calls `mainView.stopBackToHome()` when `navigator.currentScreen` still equals the initial screen. Each step finishes by calling `onDone()`. The profile step does this inside the `selectProfile` callback, and the refresh step does it at once without waiting for the refresh or the player launch. The OTT signup step's `isActive` reads `DefaultOptions.instance.ottSignupEnabled`. Those member names no longer match the runner and options types, so I need to move to their current forms. A step finishes with `detach()`. The queue is `bootSequence.owner`. The completion callback is `bootSequence.target`. The options come from `DefaultOptions.defaults`.

I'm keeping every step's timing and condition exactly as it is and changing only the names. `owner` is not typed as a list, so I cast it to `java.util.LinkedList<BasePresenter>`. I still need to check that the handler really stores a LinkedList there, because otherwise the cast fails at runtime. A test should pin down three things. Steps run in insertion order. `stopBackToHome` is called only when the screen is unchanged. The profile step completes only after `selectProfile` calls back, while the refresh step completes immediately.